The connection request parameters now sit on the shared Kotlin request-params base, and several of their members and the matching config accessors have new names. The tariff request mapper still uses the old names, so it no longer builds against them. It needs to read the renamed members so that tariff requests come out exactly as before. That covers option filters, the products bitmask, the line include/exclude filter, search direction, the indoor flag, start and target, vias with their minimum stop times, and anti-vias. Tariff lookups for connections must keep working unchanged.

The mapper turns a ConnectionRequestParams into HCI tariff request pieces. It loops over the option keys and looks each one up in the option-handler map. It adds a PROD filter in BIT mode when the products string is non-null and non-empty. When CONN_OPTIONS_ENABLE_LINE_FILTER is on and lines are present, it adds a LINE filter, INC or EXC depending on the include flag, with the lines joined by commas. It sets both outward and return forward flags from a single direction value and sets indoor from the "indoor" option. It builds the departure and arrival locations and walks the via and anti-via arrays up to the configured maximums.

The code is unchanged in logic. It breaks because the params type moved onto the new base and its members were renamed. Options are now a plain options map rather than getOptions(). Products are productsField. Lines become lineFilters, and includeLines becomes lineFilterInclusive. searchForward becomes isDeparture. start and target become startLocation and targetLocation, and viaMinDurations becomes viaDurations. The config maximums are now getMaxVias() and getMaxAntiVias(). The base also gains isOptionSet and a getOption with a fallback-default flag, so the existing isOptionSet("indoor") call keeps working as it is.

I am doing a pure rename-for-rename rather than reshaping the mapper, say by pushing the filter building into the params class. Doing more would mix a behavioural change into a migration and make regressions harder to spot. One thing to check is that isDeparture really means the same as searchForward did, with true meaning forward search. If its sense were inverted, both setOutFrwd and setRetFrwd would silently flip. The same check applies to lineFilterInclusive against includeLines.

On edge cases, I iterate options.keySet() directly now. If that map can be null where the old getter guarded against it, the loop throws, so I still need to look at how the base initialises it. The via and anti-via loops still index vias, viaDurations and antiVias up to the configured maximums. The comments already warn that those arrays must be at least that long or an ArrayIndexOutOfBoundsException follows. The renamed accessors have to return the same limits the arrays are sized against, and that also needs a look. Durations stay paired by index with their via. Other callers of the old names elsewhere in the project probably need the same update.

A test should build params with options, products, lines (both inclusive and exclusive, with the config flag on and off), isDeparture true and false, the indoor option, start and target, and a few vias with durations and anti-vias. It should then assert the produced filters and request fields. That means the PROD/BIT value, the LINE mode and the comma-joined string, outFrwd and retFrwd both equal to isDeparture, indoor, the dep/arr locations, and each via's min set from its paired duration.